Subclasses of EntityDeleteRequest are untyped today. The entity id comes in as Any, the payload has to be a DraftMarker, and the request builder is returned as a loosely typed DataRequestEntry.Builder with four type parameters. A subclass for an entity with a Long id, or with a payload of its own, has to cast at every step. The compiler also cannot catch a wrong id type or a mismatched repository. I want delete requests to be typed by the entity's key and payload, and built on the newer cache request builder, so that misuse fails at compile time rather than at runtime.

Right now EntityDeleteRequest takes an entityId of type Any and a payload of type DraftMarker, and passes them to the abstract performDelete. It wraps the work in toRequest<Any>, which gives a SourceFetchAction with no type argument. It exposes getDataRepository() as a raw RequestFactory. buildDeleteRequest returns DataRequestEntry.Builder<Any?, Any, Any?, Any?>, sets a context name like "delete:task(42)", and turns on the cache mode check. Every layer erases the key type, and the DraftMarker payload forces subclasses into one payload shape whether or not it fits them.

I plan to make the class generic over Key : Any and Payload. Key needs the Any bound because it feeds toRequest<Key>, SourceFetchAction<Key> and CacheRequestBuilder<Key>, and those probably expect a non-null key. Payload stays unbounded, so subclasses that don't use DraftMarker can pass whatever they need, including Unit. That lets me drop the DraftMarker import. getDataRepository() becomes RequestFactory<Key, *>, because the delete only needs the repository to agree on the key; the star projection avoids adding a third type parameter for the stored entity type. I'm replacing the builder with DataRequest2.CacheRequestBuilder<Key>, not just tightening the DataRequestEntry.Builder arguments. Its single key parameter matches what a delete actually uses, and the old four-argument form would still leave three slots untyped. I still need to confirm that CacheRequestBuilder has setContextName and withCacheModeCheck with the same meaning.

Every subclass and every caller of buildDeleteRequest will break and must be updated: declare the type arguments, change the performDelete signature and return a typed RequestFactory. The refresh step inside createDeleteAction goes through the repository and probably needs a check that it accepts a Key. A test should confirm that the delete still runs before the refresh, that a failure in performDelete still fails the request while refresh failures are swallowed, and that the context name format is unchanged.